Transaction timestamps from the pigmy, savings, chit and loan collection screens are ambiguous. Times are written on a 12-hour clock with no AM/PM marker, so an afternoon collection can look like a morning one. Offline saves patch on a marker, which makes their format differ from other uses. Every screen should record one unambiguous 24-hour timestamp, so that collection times are correct wherever they are stored or sent.

Right now getDate in PigmyFragment formats with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour hour and nothing marks the period. To make up for that, the offline save sets createdDate to the date plus " AM" or " PM", using a fresh Calendar.getInstance() reading. That marker comes from a different instant than the one that produced date, so a save made right around noon or midnight can end up with the wrong period. Any path that uses the date without the suffix loses the period entirely. The chit screen's getDate comment says its online path sends the string unchanged, and the other screens probably behave the same way. Adding the marker in more places would keep two formats alive. Switching the pattern to "HH" fixes the cause at the source, and then createdDate can simply be date. After that, the Calendar import is no longer needed.

The same fix has to go into SavingsFragment, ChitFragment and LoanFragment, because each one repeats the pattern and the suffix. Records already saved carry the old suffixed 12-hour strings, and whatever parses or displays createdDate, locally or on the server, still needs a look to make sure it accepts both forms. A test should pin an afternoon time to something like "14:05:00" with no suffix, and midnight to "00".